The preference edit blocks, starting with the one that saves the chime volume, write their coroutine plumbing against short names such as continuations.SuspendLambda, coroutines.Continuation and intrinsics.CoroutineIntrinsics. None of these are the Kotlin standard library's coroutine classes, so the blocks do not line up with the types DataStore's edit call passes in and expects. The edit blocks should be built on the standard Kotlin coroutine types so that they compile and run inside a preferences edit. What each block stores must stay exactly the same.

FloatPrefSetter is a two-argument suspend lambda. It takes the MutablePreferences and a completion. create binds a fresh copy to the preferences, and invoke runs invokeSuspend straight away because the body never suspends. invokeSuspend clamps fraction to 0..1 with coerceIn and puts it under ChimeKeys.VOLUME. The logic is fine. The problem is that the superclass, the Continuation parameter and return types, and the suspended-marker local all name types under continuations, coroutines and intrinsics. Those are not the real runtime classes, so the class cannot plug into an edit that hands it a kotlin.coroutines.Continuation.

I am pointing the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, all brought in as imports. The code already imports kotlin.Unit this way, and the short names keep the signatures readable. I could write the fully qualified names inline instead, but the signatures are already long. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, which is the enum the Kotlin runtime uses. The local is never read, so nothing depends on its type beyond compiling. The constructor still passes arity 2 to super. The cast in invoke changes only to the imported Continuation.

The same mismatch sits in every edit block in this package: SetEnumNamePref, SetChimeLogsJson, SetFaceImagePath, SetBooleanPref and probably others. They need the identical swap, and I will leave their stored keys and values alone. functions.ComposableContent and results.ResultKt keep their current names in this pass. Whether they resolve to the right things still needs a look. A test should run each block through a real preferences edit and check the stored value. For the volume, 1.4 should come back as 1.0, -0.2 as 0.0, and an in-range value like 0.5 unchanged. That pins down that only the types moved and the clamping did not.